When the grid screen's view is rebuilt, for example after returning to it, the first load of the new view uses the spinner from the old, discarded view. The new view's spinner is probably never hidden. Also, a failed load whose exception carries no message probably shows no error dialog. Each view's first load should show and then hide its own spinner, and every IO failure should reach the dialog.

Today `page` starts at 1 and only `onPostExecute` sets it to 0. `onPreExecute` looks up `progressBar` only while `page` is 1. After the first load, every later `LoadGridTask` reuses the same `progressBar` reference. That is fine for swipe refreshes within one view. But `onCreateView` inflates a new `rootView` each time and starts a new task. So for a recreated view, the lookup is skipped, `progressBar` still points into the old layout, and `onPostExecute` hides a spinner nobody sees. The simplest fix is to reset `page` to 1 in `onCreateView` before starting the task, so the first load of each view finds that view's spinner. I'd rather keep the existing flag than add another one. I'll update the field's doc comment to say "once per view" and the comment in `onPostExecute` to say "the view's first run". A test should recreate the view and check that its spinner is gone after the load.

Separately, the catch block stores `e.getMessage()`, which can be null. Since `onPostExecute` uses `errorMessage` to decide whether to show the dialog, a null probably means the dialog is skipped. Wrapping it in `String.valueOf` guarantees a non-null value. A test should throw an IOException with no message and expect the dialog.